When a message is opened in the chat, the conversation list entry that gets updated is often the wrong one. The lookup picks any entry addressed to the current user from someone other than the current user, not the entry from the sender of this message. With several conversations, the unread state lands on an unrelated chat. The entry for the actual sender should be the one updated.

In ChatAdapter, the `junk` query on "MessageList" filters on `toUserId` equal to `CurrentUser` and `fromUserId` not equal to `CurrentUser`. `getFirstInBackground` then returns whichever entry comes first. Once the user has more than one incoming conversation, that can be another sender's row, and the follow-up fetch works on that id. The fix is to constrain `fromUserId` to `message.getUserFrom()` so the lookup matches the pair of sender and current user. I could lean on the `junk1` constraints to filter out a wrong row, but they don't help. `getInBackground(objectId)` fetches by id, and the `fromUserId` and "read" conditions on `junk1` have no effect. The current comment claims they apply, so I'm rewriting it to say plainly that they are dropped.

One thing still needs a look. `junk` compares `fromUserId` to the user object, while `junk1` compares it to `getObjectId()`. Whether the column stores a pointer or a string decides which form matches, so I should check the schema. I also need to confirm that entries with no matching sender fall through to the existing error path. A test should have two senders with conversation entries and check that opening one sender's message touches only that sender's entry.